Red packs sometimes show up duplicated or with the wrong contents when several arrive close together. A pack can also be tapped more than once and start its shake-and-remove a second time. Each incoming pack should be delivered intact and handled exactly once.

Right now RedPackFramLayout keeps one NewRedPackData instance as a field. Every time a pack arrives while not paused, it overwrites hbfInfo on that shared object and posts the object through EventBus. The subscriber runs on ThreadMode.MAIN, so delivery can happen later than the post. If two packs are posted before the main thread handles the first, both events point at the same object, and the subscriber reads the newer hbfInfo twice. The first pack is lost. I could try to synchronize or copy the data inside the subscriber, but creating a fresh NewRedPackData for each post is simpler and removes the shared state entirely. That makes the field, and the comment explaining its reuse, unnecessary. The isPaused early return stays as it is.

Second, the click listener calls shakeAndRemove(view, info) every time it fires. A quick double tap therefore runs the animation and removal twice. Clearing the listener on v as the first step of onClick makes the handler run only once per view. A test should post two packs back to back and check that both distinct hbfInfo values reach the subscriber. It should also fire two clicks and check that shakeAndRemove runs once.